The stock list screen no longer builds or runs against the rest of the app. It refers to a generated binding class and view IDs that the current layout does not produce. It calls RecyclerView, layout-manager and binding methods by names that are not part of their public API. It also uses a view-model property and a toolbar method that do not match what the rest of the app uses. The screen should compile and behave as before. Both lists, the bottom tabs, search navigation, pull-to-refresh and the saved-target dialogs should work again.

Today `StockListFragment` binds through `FragmentStockListBinding` and reaches its views as `monitoringTargetList`, `stockList` and `navigation`. The layout now generates `StockListFragmentBinding`. In it, the monitoring-targets list is `stockList`, the all-stocks list is `stockListView`, and the tab bar is `bottomNavigation`. The mapping is easy to get wrong because the name `stockList` moves from one view to the other. In the active-list getter, the `MONITORING_TARGETS` branch must return `stockList` and the other branch must return `stockListView`. Every place that notifies both adapters after a clear, reload, restore or filter change needs the same two names. The same goes for attaching the interaction listener and the divider decoration in `onCreateView`.

Several calls use names whose meaning is unclear: `h1`, `j2()`, `i(...)` and `binding.G()`. From where they sit, they are scrolling to the selected row, reading the layout manager's orientation for the divider, adding the item decoration, and unbinding in `onDestroyView`. I am replacing them with `scrollToPosition`, `orientation`, `addItemDecoration` and `unbind`. `StockListView` is getting the same treatment for `getItemCount`, `scrollToPosition` and `notifyDataSetChanged`. The simplest fix would be to keep `FragmentStockListBinding` and alias the IDs. I would rather match the generated names than add indirection that hides which list is which.

Outside the binding, the fragment reads `avm.stocks2`, which should be `stocks` to match the view model. It calls `bar.refresh()` on the toolbar. `MainActivity` calls `showMenuIcon()` on the same toolbar, so that is the method to use here too. `findMatchIndex` is called with two arguments in both places, but the list type now wants a third boolean. I pass `true` in both spots and keep the existing direction argument, the literal `true` in the first case and `forward` in the second. What that third flag means still needs a look in the list class, so I can be sure `true` keeps today's behaviour.

The save flow declares `dialog` as `CallbackDialogFragment<String>` but also assigns a `MessageDialogFragment` to it when there are 40 or more saved entries. `SaveTargetsDialogFragment` is a `CallbackDialogFragment<String>`, and the message dialog is probably not, so the variable needs to be `CallbackDialogFragment<*>`. `BaseFragment.showDialog` is generic in `T`, so a star-projected argument should still be accepted, though that needs checking when compiling. The `search_plate` lookup gets `!!` so that a missing plate fails right there rather than at `addView`. The first saved-list dialog built from `listSaved()` currently uses `title_restore_saved_targets`. That flow is probably the remove dialog, so its title should be `title_remove_saved_targets`. I should confirm that before relying on it.

Some edge cases need care. The bottom-navigation guard must still compare against `selectedItemId` before setting it. Otherwise the navigation listener sets the load state again and loops back through `dataChangeCallback`. `onDestroyView` has to clear the navigation and refresh listeners before `unbind()` and nulling `binding`. The shared `DividerItemDecoration` is added to both lists, and its orientation comes only from a throwaway `LinearLayoutManager`.

A test should pin down several things. In the `MONITORING_TARGETS` state the active list is `stockList`, and in other states it is `stockListView`. Selecting a search match scrolls the active list to that index. Switching tabs programmatically does not re-enter the listener endlessly. Restoring or clearing targets refreshes both adapters. After `onDestroyView` the binding is released and no listeners remain on the tab bar or the swipe layout.